PreferenceHelper's string and int getters carry an unclear "2" suffix (getString2, getInt2) that call sites across the app and its tests must use. The helper's read methods should have plain, expected names, so callers read naturally and new code doesn't trip over the odd naming.

Today every read of a stored preference goes through PreferenceHelper.getString2 or getInt2. Examples are the server URLs and reference code in NotificationChecker, SyfOdemeYap, SyfUyeKayit and SyfDuyuru, and the assertions in this login test, the messaging service test and the contest test. The writer side already reads as setInt, so the "2" on the readers is an unclear leftover that makes the API inconsistent. I want to rename the readers to getString and getInt rather than add aliases next to the old names. Keeping both would leave two names for the same lookup and invite drift.

Before renaming I still need to check whether PreferenceHelper already has a getString or getInt with the same parameters. If it does, the rename clashes or quietly changes which method runs. Every caller in the production code and the tests has to move together, or the build breaks. In this test only the call name changes. The expected reference code value and its length check stay as they are, so passing tests confirm that behaviour is unchanged.